The interstitial adapter base does not build from Java source. Its SDK-initialisation launch goes through a Kotlin default-argument helper that javac cannot reference. It should compile while still starting the init task exactly as today: same scope, default context and default start.

When an interstitial loads, the adapter builds an InterstitialLoadCallback and starts an SdkInitializationTask on sdkScope.scope. It does this through BuildersKt.launch$default, passing null for the context and start mode and a mask of 3 that marks both as defaulted. That helper is a synthetic bridge the Kotlin compiler generates for default parameters, and Java source probably cannot call it, so compilation breaks. I will call the real launch and pass its defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. A mask of 3 means exactly those two defaults, so the coroutine still inherits the scope's context and dispatches normally. The surrounding try/catch and the onInterstitialFailedToLoad path do not change.

The same pattern appears in the native, rewarded and banner adapters, the initializer and several other launch sites, so all of them get the same rewrite. The initializer's use of EmptyMap.INSTANCE probably needs a public equivalent such as MapsKt.emptyMap() too. A test should check that the project compiles, that a load still runs the init task and reaches the callback, and that a thrown error still reports a load failure.